Quest progress calls across the game pass bare integers to identify which quest is advancing: 1 for character level, 3 for a newly cleared stage, 10 for PvP play, and so on. Nobody reading a call site can tell which quest it feeds, and a wrong number silently credits the wrong quest. Every call site should name the quest it reports, so mistakes become visible and review gets easier.

In ResultMenu, `questHandler.checkArrive` is called three times with magic numbers as the second argument: PvP result gives (1, 10), the per-character exp loop gives (upCnt, 1), and a first stage clear gives (1, 3). The same pattern runs through the other menus: 0 for user level, 2 for evolution, 4 for ranking, 5 for missiles, 6 for meteors, 7 for upgrades, 8 for charges, and 9 for gacha. The fix is to replace each literal with a named constant on `QuestHandler`, grouped under `QUEST_NUM` as CHAR_LEVEL, STAGE_NEW, PVP_PLAY and the rest, and to import `QuestHandler` wherever it is used. I prefer this to adding one wrapper method per quest, because the existing `checkArrive` overloads, including the four-argument one `MissileView` uses, stay untouched.

Each constant must keep exactly the integer it replaces, or progress will quietly land on the wrong quest. If `QUEST_NUM` is an enum rather than int constants, `checkArrive` probably needs a matching signature, and I still need to check that. Every caller should move in the same change so no literal is left behind. A test should check that each named value maps to the old number and that a call from the stage-clear path still reaches quest 3.